In the track record view, the presenter does not track whether the cover animation is running, and resetting the view leaves the collection indicator visible. A recycled or reset record can then show a stale collection badge and wrong playing state. Resetting should hide the collection indicator, and starting or stopping the cover animation should keep the playing state correct.

Right now startCoverAnimation and cancelCoverAnimation only start or stop mCover when it is non-null. They never touch mPlaying, so any code reading that field can see a state that does not match what the cover is doing. My fix is to set mPlaying to true or false at the top of each method, before the null check. That way the state follows the caller's intent even when mCover has not been bound yet, so a later bind can probably pick up the right state. Other places that set or read mPlaying still need a look to make sure they agree with this.

The reset method at the end of the class clears mFavoriteButton's selection but leaves mCollection as it was. When a view is reused, a collection indicator from the previous track can stay on screen. I'll set mCollection to GONE there, with a null guard in the same style as the favorite button. A test should check that reset hides mCollection, and that mPlaying follows start and cancel even when mCover is null.